Grid components in a recycled list sometimes show the wrong title. When a component has no name, its view holder keeps the title text and visibility left by whichever component it showed before. A missing name should clear the title and hide it, just as an empty name does.

Right now `bindViewHolder` in `BaseGridRenderer` touches `titleText` only inside `name?.let`, and that sits inside `data.component?.apply`. If the component or its name is null, the block is skipped and the title is never written. Since `GridViewHolder` instances are recycled, a null-named item then shows the previous item's title, visible or not as that item left it. The code already hides the title for an empty name, so a null name clearly needs the same result.

The fix is to always reach the binding. I take `data.component?.name` and use a plain `let` instead of `?.let`, so the block runs with a nullable value. Text becomes `it.orEmpty()`, and visibility is `VISIBLE` only when `!it.isNullOrEmpty()`, otherwise `GONE`. A null component and a null name both give empty hidden text. A test should bind a named item and then a null-named one to the same holder, and check that the title is empty and `GONE`.